When a link-type poster is shared, the user's avatar is loaded from a hardcoded bucket address joined with the user's header path. It should go through the app's common base-URL handling, so it resolves like other requests and shows correctly in the shared poster.

In shareTypeLink, Picasso loads the avatar from a literal bucket prefix joined with UserInfoObject.INSTANCE.getUserHeaderUrl(), then fits it, crops it with MyRecommendJavaPresenter.CircleCornerForm, and shows share_user_icon as a placeholder. The hardcoded prefix skips whatever base-URL rewriting the networking layer does. HeaderInterceptor probably already has a static toBase helper that maps such addresses onto the configured base, so the fix is to pass the built string through HeaderInterceptor.toBase before giving it to Picasso, plus the import.

I'm wrapping the URL instead of changing the literal, because the rewriting rule then stays in one place. The rest of the Picasso chain stays as it is. I still need to check what toBase returns for an empty or null header path, since the placeholder only helps if the rewritten address fails cleanly. A test should pin down that a known header path becomes the rewritten address and that the image request uses it.